The text input view only lets callers set the end widget and the model. Screens that use it also need to change the field's height, react as the user types, and mark the field with an error outline that can be cleared later. Today they cannot do any of this without reaching into the view's internals.

TextInputView wraps an inner textView and so far offers setEndWidget and setModel only. Callers that want to validate input as it is typed, or fit the field into a tighter or taller form, have no way in. I will add three thin delegations on textView. The first sets the height from a dp value, converted with Toolkit.dpToPx and applied through textView's existing layoutParams. The second attaches a TextWatcher. The third toggles an error border. Exposing textView itself would be simpler, but it would tie callers to the inner layout.

For the border I use SpacDrawableUtils.getAroundBackground with R.color.error_text2 as the border and R.color.colorWhite as the fill, which fits the convention that colour arguments are resource ids. Clearing the error sets the background to null. This probably also drops any background the model or layout had set, and that still needs a look. A test should check that the height is in px, that an attached watcher fires, and that the border comes on and off.